The Dagger factory classes for the batch-rating bottom-sheet controller and the application-id provider implement only plain javax.inject Provider. Dagger expects its generated factories to have the Factory type and a static create entry point, as the rest of the graph assumes. Bring these factories in line so that component code can build and treat them like every other Dagger factory.

Today BatchRatingBSFragmentModule_ProvideBatchRatingBSControllerFactory implements Provider<BatchRatingBSController>. It holds the module and a Provider<BatchRatingBottomSheetFragment>, and its get() calls provideBatchRatingBSController with the fragment, wrapped in Preconditions.checkNotNullFromProvides. It caches nothing. The trouble is its type, not its behaviour. Dagger's convention is that unscoped factories implement dagger.internal.Factory, which extends Provider. Component code also usually gets them through a static create(...) method rather than the constructor. This class offers neither, and AppModule_ProvidesApplicationIdFactory has the same gap. Any wiring that expects a Factory or calls create probably fails to compile against these classes until they conform.

I'll switch the interface to Factory and import dagger.internal.Factory. I'll also add a static create that takes the module first, then the fragment provider, and returns a new instance. That argument order needs checking against the constructor's parameter order. Changing the interface keeps these classes assignable to Provider, so existing callers keep working. Marking them Factory also signals correctly that every get() calls the module's provides method again. I won't wrap them in a caching provider. The same interface swap applies to the other unscoped factories, such as StreakHelper_Factory, the events factories, and the LearnerApiModule and WebSocketModule factories. Tests should check that create returns a Factory whose get() delegates to the module on each call and rejects a null from the module.